The weight-unit labels on the agent sell keyboard (price unit, and the "元/…" labels on the agent-weight and sell-weight options) read the unit from SystemSettingsUtils the old way, which no longer fits how that helper exposes settings. They should keep showing the configured weight unit.

Right now the keyboard binding in KeyboardHelperAgentNew reads SystemSettingsUtils.weightUnit as a property for tvPriceUnit, rbAgentWeight and rbSellWeight. The settings helper is probably being reshaped so that settings are read through getter functions rather than properties. Every property-style read then needs to become an explicit call. I could keep a property alias on the helper instead, but that leaves two ways to read the same setting. The other call sites are being moved over as well, so I'd rather use one accessor style everywhere. Here I call the getter three times rather than caching it in a local, which keeps the code close to what it was.

The same switch has to happen in SellKeyboardUtils, the sales-return adapters (one of which also reads sellTemplateId), StockLossAdapter, GoodsInnerKeyClick, GoodsAssemblyRightAdapter and GoodsWeightWatcher, plus any remaining callers. A test should check that, after the unit setting changes, the keyboard labels show the configured unit and the "元/unit" text.